The empty player-listener overrides in the Servico service use meaningless parameter names such as state, value, value1 and input. The same name stands for a repeat mode in one method, a playback state in another and a change reason in a third. Anyone who later fills in one of these callbacks has to look up the interface to learn what each argument means. I want every parameter named for what the player actually passes, so the callbacks read correctly at a glance. Nothing about playback or behaviour should change.

Servico has an anonymous Player listener. Apart from the handler at the top, whose body closes just before the run of empty methods, almost every override is an empty stub. Their parameters carry placeholder names. onRepeatModeChanged takes "state". onPlayerStateChanged takes "value" and "state" for what are really playWhenReady and playbackState. onSurfaceSizeChanged names its width and height "state" and "value". onPositionDiscontinuity takes "value", "value1" and "input" for the old position, the new position and the reason. onEvents already uses the natural names player and events, which shows what the rest should look like.

The problem is readability, not behaviour. Because "state" and "value" are reused for unrelated things, the names mislead more than they help. Someone adding logic to onTimelineChanged could easily treat its "state" argument as a playback state when it is really a timeline change reason. The fix is to give each parameter the name the listener contract uses: repeatMode, deviceInfo, error, volume and muted, isLoading, playbackParameters, width and height, timeline and reason, mediaItem and reason, oldPosition, newPosition and reason, cues, cueGroup, audioSessionId, metadata, parameters, tracks, and so on.

One option the code suggests is to delete the empty overrides, since they do nothing. The listener methods are probably default methods, so the class would still compile, but I want to confirm that before relying on it. I'm not doing that here. Removing them changes how the class reads, and it drops the stubs that make clear which callbacks exist. That goes beyond a naming cleanup. I'm also keeping the raw List type on the older onCues overload. Changing that type is a separate decision and could affect how the override matches.

onCues and onPositionDiscontinuity each have two overloads, and the loading callback has two separately named versions (onLoadingChanged and onIsLoadingChanged). Overload resolution depends only on parameter types, so renaming cannot break which method overrides which. Both onCues versions and both onPositionDiscontinuity versions stay in place. The @Override annotations stay, so the compiler will still catch any signature mismatch. All the bodies touched here are empty, so no new name can shadow a field of the service or change what an expression refers to. I won't rename anything in the non-empty handler above them as part of this.

The same kind of cleanup runs through other classes at the same time. In PlayerActivity, the session callbacks get error and reason instead of op. Comments there that pointed to b, g and h now name onSessionResumed, onStatusUpdated and onSessionStarted. Array and local names also become descriptive: alarm instead of tmp in both loadAlarm methods, radioUrls and items in PlayerActivity, and lastFmUrl and iconResource in MainActivity. In MainActivity, the names strFaixa and strCantor trade places so that strCantor holds the title, which is the one sent as the artist. Every use is swapped with them, so the displayed text and the Last.fm request stay the same. I need to make sure each swap is complete.

For verification, the key check is that the project still compiles and each stub still overrides its interface method. Playback should act exactly as before: start, stop, errors and metadata updates all reach the handlers that actually have bodies. There is no new logic to unit-test. A quick run of the service, plus the MainActivity now-playing label and album-art lookup, is enough to confirm nothing moved.